The flags frame from the incubator is parsed into fields with meaningless names such as firstWord, secondWord, byteA, byteB and modeA/B/C. Anyone reading the code has to remember that firstWord is the temperature setpoint, byteB is the current humidity, and modeB drives the cooler icon. This makes the main page, the cooling page and the history buffer hard to follow and easy to get wrong. The packet fields, and the code that reads them, should be named for what they mean, with no change in behaviour.

In the activity that handles an incoming 13-byte-or-so flags frame, I parse a FlagsPacket and copy four values into the history ring: secondWord, byteB, firstWord and byteA, in that order. I then advance historyPos by 4 modulo the array length of 1200. I also set the temperature setpoint text from firstWord divided by 100 and the humidity setpoint from byteA. The cooling page's icon is chosen from modeB. From how MainFragment plots these, secondWord is the current temperature in hundredths, byteB the current humidity, firstWord the target temperature and byteA the target humidity. modeB selects the cooler icon.

I am renaming the packet fields themselves, not adding accessors or a mapping layer on top of the old names. Leaving the opaque names in place and commenting each use would keep the confusion at every call site. So FlagsPacket gets tempTarget, tempCurrent, temp2Current, humTarget, humCurrent, heaterMode, coolerMode, weatingMode, doorState and ventState. This activity, MainFragment's graph and updateState code, and the test helper that builds frames all switch to those names. The parse order and the bit layout stay exactly as they are. This is a pure rename, so the slot order in history (tempCurrent, humCurrent, tempTarget, humTarget) must not change, because MainFragment.pushSamples reads it in that order. The doc comment on history should describe the slots with the new names.

Other users of FlagsPacket fields probably exist elsewhere and still need a look, or the build will tell me. A test should feed a known frame and check the following. The main page shows the current temperature and humidity and the setpoints from the right bytes. The cooler icon follows coolerMode. The history entries land in the expected order. Such a frame would be one with temperature target 3780, current 3742, humidity 55 and 53.